When a lock is found during a scan, its location is never saved. The scan listener drops every device, even new ones or ones with a stronger signal. Scanned devices that are unknown, or better placed than the stored entry, should have their location saved again.

Right now ScanResultListener.invoke wraps all of its work in a check that casts null to Boolean? and passes it through nullToFalse. That check can only ever be false, so the known-device test and the saveDeviceLocation launch never run. The same dead guard sits in DeviceFoundListener, there using orFalse, so both scan paths probably have to change together. I'm removing the guard rather than swapping in some real flag. Nothing meaningful feeds it, and the logic inside is already correct. It returns early when manager.managers has the name and the stored rssi, with a default of -100, is greater than or equal to the new rssi. Otherwise it launches the suspending save through CoroutineLauncher. The nullToFalse import then goes unused.

Edge cases are worth pinning down in tests. An equal rssi must not trigger a save. A known name with a null entry falls back to -100. A device with a strictly stronger signal, or an unseen name, must lead to exactly one saveDeviceLocation call.